The file browser widget is hard to read in a few places, and that slows down anyone changing it. In the extension-filter parsing, the directory-change step and the filter matching, some local variables have names that do not say what they hold. A counter is called count2, the directory being entered is called dirTitle, and a file name's tail is called modified. Two assignments to the open connection also cast a value that already has the right type. I want this code tidied so its intent is clear, with no change in how the browser behaves.

I start with the filter parsing. It splits filterSrc on ';' into extensionFilters, and count2 tracks how many slots are filled. Once only one slot is left, the rest of the string after the last ';' goes into that slot. The name count2 sits next to count, which is the array size, and invites confusion between the two. Renaming it to filled says what it is. I keep the increments and the check against count exactly as they are, so "a;b" still gives two filters.

In the directory-change code, dirTitle holds pendingDir, which is the directory being moved into, "../" to go up, or a name to go down. It is never a title, so I call it nextDir. The branching stays the same: going up from "/" keeps the current listing, at the root nextDir replaces currentPath, "../" trims back to the previous '/', and anything else is appended. In the filter loop, modified holds the last characters of newFile, as many as the filter is long, before it is lowercased and compared. I name it suffix. A name shorter than a filter still throws in substring, and the existing comment says the catch then ends the listing early. That is outside this cleanup, and I am not touching that behaviour here.

The casts are simpler. In both the read and write paths, conn is declared as FileConnection, so the (FileConnection) cast when assigning openConnection does nothing. I drop it. The cast on the result of Connector.open is still needed, so I keep it. I considered larger restructuring, such as pulling the split logic or the path logic into helpers, but that would widen the change for no behavioural gain. Plain renames keep the change easy to review.

Every rename is local to its method, so nothing else should need to change. Still, I should check that no other local in those scopes already uses filled, nextDir or suffix. There is no new behaviour to test. The useful checks pin down what already happens: a filter string with and without ';' gives the same array, navigating down, up, and up from the root gives the same currentPath and currentDirName, and files are accepted by a case-insensitive suffix match as before.